The dependency-injection factories in the file bridge module, such as the one for ChooseDownloadQualityStoreImpl, still build on a homegrown provider type. Other feature modules are moving to the standard Dagger runtime types. These factories should plug into Dagger-generated graphs like the rest, so that bindings can hand them their dependencies without adapters and the project keeps one provider abstraction.

Right now ChooseDownloadQualityStoreImpl_Factory implements a generic InstanceProvider<ChooseDownloadQualityStoreImpl> imported from the inject package. It holds an InstanceProvider<ChooseDownloadQualityHostPort>, and both the private constructor and the static create method take one. Siblings in the same bridge package, like WifiTransferStoreImpl_Factory and StarredPageStoreImpl_Factory, use a raw InstanceProvider from a dependency package instead. The account module's FollowViewModel_Factory_Impl uses yet another three. So the codebase has several incompatible provider types, and none of them is what a Dagger component passes around. I want this factory to implement dagger.internal.Factory<ChooseDownloadQualityStoreImpl> and take a dagger.internal.Provider<ChooseDownloadQualityHostPort>. I keep the generic parameters here, since this file already had them and dropping them would lose type checking for nothing.

The constructor, the field name and the create signature otherwise keep their shape. The get and newInstance bodies in between probably need no edit, because Provider.get() has the same call shape, though I'll check that they compile. The class comment still fits: the store depends on the host port interface, not its implementation, so I leave it. Callers of create must now supply a Dagger Provider, so whatever component or module wires this factory needs a look. A test should pin that create accepts a Dagger provider, and that get asks it for the host port and returns a new store each call.